The session token is read through a `UserStore` helper in the prize-list fragments and other screens, while the rest of the app is standardizing on `UserUtils` for user session data. Callers should get the token from `UserUtils` so there is a single source for the logged-in user's token.

Right now `NotSendFragment.fetchPage` passes `UserStore.getToken()` to `getDollGrabFeed`. Its subclasses (the egg, lipstick, expired and recent-award fragments) override `fetchPage` and do the same thing. `LevelEggFragment`, `LevelDollFragment` and `OtherUserAchieveActivity` also use it, both as a query argument and inside the shuffled JSON request bodies. Having two helpers for the same session data invites drift, because one might be refreshed on login while the other is not. So every call site should read the token from `UserUtils.getToken()`.

This is a mechanical swap: change the import and the call, and leave the request arguments, cursors and mapping untouched. Before doing it I need to check that `UserUtils.getToken()` exists and returns the same value `UserStore` did, including null when logged out. I also need to find any remaining `UserStore` imports in other files. A test should confirm that the feed and synthesize requests still carry the current token.